The push notification service does not work against the real Firebase, AndroidX notification, Gson and Timber libraries. It calls methods with unclear single-letter names such as builder.c, bigStyle.a, remoteMessage.b and Timber.b, and it overrides a method called b(String) instead of the token callback. As a result, the class cannot build, and a new push token would never be reported. Incoming data messages should show a notification with the status-bar icon, title, expandable body text and the tap action, and it should clear when tapped. Failures should be logged as errors and new tokens as debug output.

The service already does the right things in the right order. It builds a NotificationCompat builder, sets a big-text style, a large icon, a sound and a pending intent to MainActivity, and posts with manager.notify(notificationId, ...). onMessageReceived returns early on a null message, then parses the "context" entry of the data map into a NotificationContent. The problem is the calls themselves. builder.c is used for both the small icon and the title. builder.a is used for a boolean, for the PendingIntent and for producing the Notification. Gson().a serializes the payload, and remoteMessage.b() supplies the data map. None of these name anything I can find on the public APIs, while setStyle, setLargeIcon, setSound and fromJson in the same class already use the real names.

The fix is to map each call to its real method by argument type and by the role it plays. An int resource goes to setSmallIcon and a String title to setContentTitle. The body goes to bigText on the style and to setContentText on the builder. The boolean becomes setAutoCancel, the PendingIntent becomes setContentIntent, and the final no-arg call becomes build(). Gson().a becomes toJson, and remoteMessage.b() becomes getData(). I could wrap these in local helpers or adapters, but a plain rename keeps the logic untouched and reads like ordinary Android code.

For the logs, Timber.b inside the catch clearly reports a failure, so it becomes Timber.e. The token message becomes Timber.d. The override b(String) has to be onNewToken(String), with super.onNewToken(s), or Firebase never delivers refreshed tokens. The class also implements an interface. It is probably PushNotificationListener, which declares onMessageReceived and onNewToken, so the @Override needs that exact name to compile.

The behaviour around these calls stays as it is. That includes the null and empty checks on getData(), the "context" lookup, the notification channel setup, and the id, request code and extras written into the intent. A test should feed a RemoteMessage with a "context" payload and check the posted notification's title, text, big text, auto-cancel flag and content intent. It should also check that a message without data posts nothing, and that calling onNewToken reaches the override.